Across the app's activities, fragments, adapters and helpers, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). That is redundant noise and lint flags it. The wanted outcome is the same lookups, cast-free, with no change in behaviour.

In HistorialActivity the onCreate method looks up TV_historial, LY_progresos and listado_historial by casting the result of findViewById to TextView, LinearLayout and ListView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. So these casts only add clutter and trigger redundant-cast warnings. The same pattern runs through CategoriasActivity, MainActivity, IntroActivity, Tab1Fragment, PuzzlesActivity, ProgresosActivity, the adapters, and Utilidades.loadMenu. I'll clean them all in one pass so the codebase stays consistent.

This is only safe where the target is a typed field or local, so inference has something to work with. I must keep casts that aren't on findViewById, such as (ViewHolder) convertView.getTag(), (MenuItem) getItem(pos) and the (Animatable) drawable cast. A wrong layout type still fails at runtime with ClassCastException, just as before. No new test is needed: a compile plus launching each screen should confirm that behaviour is unchanged.